AppConfig is declared Serializable, but the nested config types it holds (GuideInfo, Download, BottomNavigationList, RiskIndicator) are not. Serializing a populated config, for example to cache it or pass it between components, probably fails. The full config object graph should serialize cleanly.

AppConfig implements Serializable, but GuideInfo, Download and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class. None of them implements Serializable. Java serialization walks the whole object graph, so once AppConfig holds any of these, writing it would throw NotSerializableException. Download also holds a List of GuideInfo, so its elements need to be serializable too. I expect the main one to be an ArrayList, which is fine, but the deserializer may produce another List, and that still needs a look.

The smallest fix is to have each of the four classes implement Serializable. The three inner classes carry an implicit reference to their enclosing AppConfig. That reference is serialized along with them, and it works because AppConfig itself is Serializable. I could make them static instead, but that changes how callers create them, so I keep them as inner classes. There is no explicit serialVersionUID on these classes, so compatibility depends on the defaults. A test should round-trip an AppConfig that holds every nested type through an ObjectOutputStream and check that the fields survive.